Several screens, this search-invoice binding among them, type the big divider line that they include as the wrong binding class, PositionLinearLayoutBinding. That type does not match the divider layout that is actually included there. The included divider should carry its own matching binding type everywhere, so that casts and contained-binding handling line up with the real layout.

In MetfoneBillSearchInvoiceBinding the constructor casts bindings[10] to PositionLinearLayoutBinding. It stores the result in the final field mboundView10 and passes it to setContainedBinding, so invalidateAll, hasPendingBindings and executeBindings also reach it. The included view at that slot is the big divider line. It should be typed as ItemBigDividerLineBinding, the type the other screens are being moved to for the same divider. With the current type, any use that expects the divider's own binding is wrong, and the cast probably fails if that slot holds an ItemBigDividerLineBinding.

The fix is to change both the field declaration and the cast to ItemBigDividerLineBinding. The index and the setContainedBinding call stay as they are. I am not adding a wrapper or a shared base type, because every caller only needs the concrete divider binding. The same swap applies in the ESaving, Gamo, bill payment, pincode, game list, service payment and transfer bindings. I should check that nothing still refers to PositionLinearLayoutBinding for the divider. A test should inflate this screen and pin down two things: construction succeeds, and executeBindings runs through the contained divider binding.